Tidy the fused location tracker. Before building a fresh location request, the code nulls out any existing request, which serves no purpose. Also, the connection callback's Bundle parameter has an unclear name. Both should read plainly, with no change in behaviour, as part of a wider cleanup.

When the tracker creates its location request, it first checks whether mLocationRequest is non-null and sets it to null. The very next statement assigns a new LocationRequest to the same field. So the check and the nulling are dead weight: whatever the field held is replaced either way. The comment already says the request is rebuilt on every init, so dropping the guard keeps that behaviour exactly. The interval and fastest-interval setters on the new request stay as they are.

In onConnected, the Bundle parameter is called arg0, which says nothing about what it holds. I'm renaming it to connectionHint. The body never reads it, so this is only a rename, and the override still matches because only the name changes. Nothing else in the file should need to change. A test would at most confirm that repeated inits still produce a fresh request carrying INTERVAL and FASTEST_INTERVAL, and that onConnected still starts location updates.